In the message list, when loading the next page fails (for example the server answers "网络繁忙"), pulling up again does not seem to ask for that same page again. The page counter appears to move on even though nothing came back, so the next successful load skips a page or the list stays stuck. What I want is simple: after a failed next-page request, the following load-more asks for the page that failed, page 2 in the basic case, and its messages show up in the list. Users on flaky connections should not silently lose messages.

The message main activity fills its RecyclerView from pmanage2/getMsgList and uses a SmartRefreshLayout for pull-to-refresh and load-more. The first request returns one item, and load-more should then ask for the following page. What I suspect, and still need to confirm in the activity or its presenter, is that the page number is advanced before the request, or on any response, rather than only when data comes back. In that case a failure that returns statusCode 1 leaves the counter one step ahead. The retry would then request page 3, or the layout might be left finished with no more data so that load-more never fires again.

The fix I prefer is to advance the page only after a load succeeds, or to compute the requested page from the current one and commit it on success. The other choice is to decrement the counter in the error branch. That is fragile, because a network exception, a non-zero statusCode and a parse failure may all travel different callback paths, and any one of them could miss the rollback. I also need to make sure the failure path finishes the load-more with a failed state, so the footer resets and autoLoadMore can trigger again. If it calls finishLoadMoreWithNoMoreData, further loading is blocked. A refresh should still reset the counter to the first page. I'll need to look at how refresh and load-more share that state and probably adjust the other code that handles the response.

For the test I want a scripted server that gives three getMsgList responses in order: a page with id 7, a failure, and a page with id 8. The unread count stub returns zero. The test opens MessageMainActivity through the ARouter route, as the other tests do, and waits for one child in rv_main. It then calls autoLoadMore on srl_main and waits for the second request.

Next the test idles the main looper for two seconds so the footer's failure animation can finish. Without that, the second autoLoadMore could be ignored while the layout is still busy. That needs Looper and java.time.Duration imports. After the second autoLoadMore, the test waits for three requests and two list children. It then asserts that the third request carried page 2. That assertion is the core of the behaviour: the failed page is asked for again, not skipped.